Several preference getters in the futures trade settings fragment (PbQHTradeSettingFragment) read a value from PbPreferenceEngine into a local variable and then only return that variable. The affected loaders are default order count, add-number, KMKM number and both auto-cancel times. The temporaries add noise and trip static-analysis "redundant local variable" warnings. The same pattern appears in the options trade settings fragment and the alert ring selection activity. Behavior, including every key name and default value, must stay exactly as it is. This is a readability and lint cleanup only.

Each of loadDefaultOrderCount, loadDefaultOrderAddNum, loadDefaultKmkmNum, loadKjfsCdTime and loadKmkmCdTime calls PbPreferenceEngine.getInstance().getInt with the "MySettingConfig" group, a key and a default. It stores the result in a local called count or seconds and returns it straight away. Nothing else touches the local, so it adds a line per method and trips the redundant-variable inspection without making anything clearer.

The simplest fix is to return the getInt call directly. I'll keep the existing comments that explain the defaults, such as DEFAULT_AUTO_CD_TIME being 10 seconds and 0 showing as "无" through getFormatedTimeString. Those comments carry real meaning, and inlining doesn't remove the need for them. I'm not folding the keys into constants or merging the loaders into one helper that takes a key. That would be a bigger change, and it risks mistyping a key string like "DefaultOrderCount_AddNum_QH" or "KJFS_ZDCD_TIME_QH_NEW". If that happened, saved user settings would silently stop being read.

Edge cases are minimal, because the evaluation order and return type are the same. I do need to check each key and default character by character: 1 for the three count loaders, DEFAULT_AUTO_CD_TIME for the kjfs time, and 0 for the new kmkm time. A typo there would be the only way to change behavior.

The same cleanup applies to getQQOrderUiStyle and getAdvancedButtonUiMode in PbQQTradeSettingFragment. It also applies to the boolean isRingEnabled in PbAlertRingSelectionActivity, where the key comes from ringFromKey with a false default. No callers change. If there are tests, they should check that each loader still returns its documented default when nothing is stored, and that a saved value is read back under the same key. In practice that means a round trip through the matching save method.